The SDK readiness check that ChipsManager runs before building its API request lives in a permissions utility under the client core package. That is an odd home for SDK initialization logic, and it ties the chips code to that package. The check should come from the app's utility layer, next to the config and URL helpers, and behave the same way.

Before building the HttpRequest, ChipsManager returns early if PermissionChecker.ensureSdk(context) is true. This call comes after the isChipsToday/isStateOne guard and after computeFloat. It is the only reason this file imports PermissionChecker from app.client.core.util. The method is about making sure the SDK is initialized, not about permissions, so it belongs in app.util2 alongside AppConfigManager and DmUrlProvider. I plan to move it into a dedicated SdkInitHelper there rather than add it to one of those two existing classes, since neither of them is about SDK setup.

The call site keeps the same signature and the same early-return meaning, so the order of the surrounding checks does not change. I still need to find other callers of PermissionChecker.ensureSdk and point them at the new class, and then decide whether PermissionChecker keeps a delegating method or loses it. A test should confirm that when ensureSdk returns true, no request is built or sent, and that a normal request still goes out when it returns false.